The launcher start test checks the tabbed action bar but never confirms that the Facebook SDK is ready once the app has started. If SDK initialisation at startup breaks, sharing could fail and no test would catch it. The start test should also cover this.

Today, StartAppTest.startsFromTheLauncher calls launchApp(), casts the result to AppCompatActivity and asserts that the support action bar uses NAVIGATION_MODE_TABS. It says nothing about third-party setup. The app probably initialises the Facebook SDK during startup, in the Application or the main activity, which I still need to check. A regression there would pass the current test unnoticed.

The cheapest check is to ask FacebookSdk.isInitialized() right after launchApp() returns. That pins the observable fact that launching from the launcher leaves the SDK ready. It does not depend on which class does the initialisation, so I don't need to spy on or mock that call. The only extra edit is importing com.facebook.FacebookSdk in the test. One edge case: if the SDK is initialised lazily, on first share, this assertion would fail. That is the behaviour I want to rule out.